The search screen no longer builds against the current search model, button kit, theme tokens and search view model, all of which have been renamed or reshaped. Please bring it in line so the address search and stop-editing flows work again. The duplicate and remove actions should tell the caller which stop they apply to, instead of relying on hidden state. The driving view also needs its own search screen entry point that takes only the view model and a modifier. The screen's behaviour must not change: pre-fill, transitions, the error and retry path, the empty and loading states, and the remove button's error colouring.

The screen today reads `viewModel.uiState` and resets the session by assigning `SearchSession()` to `searchSession.current`. It pushes the pre-filled query through `setQuery`. It switches on `QueryState.ConnectionError`, `Loading` and `NoResults`. Buttons are styled with `ButtonColors.option()`/`action()`, `iconResource` and `ButtonStyle.Standard`. Rows read `model.label`, `suggestion.type`, `result.title()`/`subtitle()` and `message.textRes`, and the divider takes `startIndent`. Every one of these has moved. The view model now exposes `state`, `startLookupSession()` and `updateQuery`, and it sets the step back to `QueryState.Initial` when a search fails. Suggestions come from `search.SearchSuggestion` and `search2.SearchSuggestionUiModel`.

For the model types I'll import them under aliases: `SearchSuggestion as SearchResult` and `SearchSuggestionUiModel as SuggestionUiModel`. Every signature that names `SearchResult` or `SuggestionUiModel` then keeps compiling without churn. A full rename would spread noise through `SearchResults`, `SearchSuggestion` and the callbacks for no behavioural gain.

The step branches map one to one. `Initial` shows `SearchConnectionError(onRetry)`, which fits the view model's failure path. `Searching` shows the spinner and `Empty` shows `NoSearchResults`. The transition spec's receiver becomes `AnimatedContentTransitionScope<SearchStep>`, both in the return type and in the typed `remember`. The other renames are straightforward:
- `stopNumber` replaces `label` in `MatchingStop`.
- `icon.iconRes` replaces the old suggestion type's icon.
- `title` and `subtitle` are now properties, not functions.
- `messageRes` replaces `textRes`.
- `chips =` replaces `stopChips =`.
- `indent` replaces `startIndent`.
- The background token is now `surface.base.tertiary`.

In `EditingStop`, duplicate and remove become `(Stop) -> Unit`, and the buttons call them with `step.stop`. `EditStopCard` now takes `step.stop.stopId` and `step.isNewStop`. The button kit no longer offers an `option(contentColor)` overload. For the remove button I'll take `CircuitButtonColors.Secondary()` and build a new `CircuitButtonColors` from it. That keeps its container colour and border but swaps in the error content colour, so it still looks like its siblings apart from the red text. `ButtonStyle.Standard` goes away from these calls; I'm assuming the standard style is the default, which needs a check. The retry button moves to `CircuitButtonColors.primary()`.

On the public surface, `SearchScreenContent`, `EditingStop`, `MatchingStop`, `SearchResults` and `SearchSuggestion` become internal because nothing outside the module should compose them directly. `HeadlessSearchScreen` stays public, and its callback becomes `onLocationSelected`, which still feeds `onChangeAddress` inside. I'll add a thin `SearchScreen(searchViewModel, modifier)` for the driving view that delegates to `HeadlessSearchScreen`. It doesn't pass a location callback, so that default stays a no-op. Callers using the old named argument `onChangeAddress` on `HeadlessSearchScreen` need updating, and that should be grepped. The view model's duplicate and remove handlers must now accept a `Stop`; that probably needs a look as well.

The pre-fill logic stays as it is. It still runs in `LaunchedEffect(Unit)` and takes the text before the first comma of `line1()`, or an empty string when there is no address. The cursor still goes to the end of the text. Tests should cover these points:
- Tapping duplicate and remove reports the editing stop.
- `Initial` renders retry and invokes `onRetry`.
- `Empty` renders the no-results view.
- A matching stop with a null `stopNumber` falls back to the pin icon.
- The pre-fill produces the expected text and cursor position.